When the delayed push message cannot be sent after a pushed order is accepted, the local order stays saved anyway. The call fails, so the channel retries, but the retry is then probably treated as a duplicate push, and the order never gets its follow-up message. A failed send should leave no local order behind, so that a retry is handled like a first push. The create step's result is also ignored today: a failed save should stop processing, with no message sent.

Right now processPushOrder caches the payload with mongodbService.saveData, calls coreOrderService.create, and then calls sender.sendMq for the delayed PushEvent. Nothing ties the create and the send together. If sendMq throws, the zlqb_order row is already committed while the exception goes up to the caller. I expect the earlier duplicate check in the service then turns the channel's retry away, but I still need to look at that check. The boolean from create is also dropped, so a failed save still sends a message and returns true.

The simplest fix is to make processPushOrder @Transactional. Any runtime exception from sendMq then rolls back the local insert. That is the default rollback rule, and a failed send surfaces as a runtime exception. I would rather do this than reorder the steps: sending before saving could announce an order that then fails to save, and the existing comment explicitly promises the message goes out only after the save. I also check create's result and return false when it fails, so no message is sent for an order that was not stored. I'll update the comments to match. Two caveats need a look. The Mongo cache write is not part of the JDBC transaction, so the zlqb_push document survives a rollback; I need to confirm that saveData tolerates the same orderNo again on retry. The annotation only works if the controller calls the method through the Spring proxy and create uses the transactional datasource.

The test spies on Sender with @MockitoSpyBean and makes sendMq throw IllegalStateException for any arguments. It then posts to /zlqb/pushOrder with a fresh orderNo and asserts two things: a 500 response, and zero rows in zlqb_order for that order number. That pins down that a failed announcement leaves no local order.